The PDF tool job tests press rows and buttons by firing their click handlers directly, so they still pass when the control is disabled, hidden or not laid out and no real user could press it. Presses should go through the way a real touch would.

Today the protect-PDF test calls performClick on the first PDF row and on the password dialog's btnOk. The unlock, split, image-to-PDF, merge and unfilled-ads tests do the same on their rows, their dialog buttons and screen buttons such as btnDone, btnImport and btnMerge. performClick runs the listener no matter whether the view is enabled, visible, attached or on screen. So a regression that greys out or hides a button would go unnoticed. I want one shared way to press a view, in ToolScreens next to showWindow, so every job test drives the UI alike. Checks added at each call site would repeat and drift apart.

The helper has to work both on views in the activity window and on views inside dialog windows. It must not bypass the click debounce on rows: the comment says a row takes a click again 800 ms after the last one, so the existing idleFor(Duration.ofSeconds(1)) calls stay. Every performClick in these tests should switch over, in all the files together. The helper should fail loudly when the target view is disabled or not shown, and this is worth a small test of its own.